The slot-style game screen no longer builds against the shared app layer. Its view model, start request, logging and formatting helpers, game-data accessors, sound pack, theme colour, session listener and settings lookups have all been moved or renamed in the common code, and the lobby, bank and support screens are being moved over to the same APIs. The game screen needs the same treatment. Starting a spin, showing wins and big-win or jackpot celebrations, muting, reconnecting and closing back to the lobby or login screen must behave as before.

The activity still imports the old view model from `account`, the start request from `requests`, and `Log2` and `Formatter` from the bare `text` and `ui` packages. Those now live under `app.*`, and the view model that drives closing and push handling is now `PremiumPushViewModel`. Its event stream is exposed as `getState()` and emits `PushState` values. Today `handleEvent` matches `GameEvent.TableClosed` and `GameEvent.Finish`. I map those to `PushState.MessageReceived`, whose push id, reason and params go to `onTableClosed`, and to `PushState.IntentReady`, whose intent becomes the `RESULT_OK` result before `finish()`. The calls map one for one. `requestClose` becomes `launchDefault`, `prepareReconnect` becomes `markPending`, `exitToLogin(BACK_TO_LOGIN)` becomes `launchIntent(BACK_TO_LOGIN)`, and `handlePushNotification` becomes `setPushData` with the same int and URI extras.

I am renaming, not redesigning. I could add a thin adapter that keeps the old names. The other screens in this sweep call the new names directly, though, and an adapter would only hide the change. It stays a straight rename. The lobby reads result extras, so I declare the key names `EXTRA_PENDING`, `EXTRA_SHOW_FREE_SPINS` and `EXTRA_NOTIFY_SERVER` next to `BACK_TO_LOGIN`. The view model probably fills these in when it builds the result intent, but I still need to check which keys it actually writes.

The game-data side needs the most care. `getWinAmount()` becomes `getStake()` in the win view and in both celebration notifications. `getStatus()` becomes `getSymbol()` in the three places that test it. A symbol of `'\u0001'` after the result still sends `LongRequest3`. A symbol other than `'\0'` still marks the game as started. Reason 3 in the connection callback still routes to `onGameStatus`. I need to confirm that `getStake()` really returns the payout the old accessor returned. If it returns the bet instead, the win display would be wrong while the code still compiles. The model is now obtained through `getWrappedModel()` and cast to `PSGameData`. The existing catch that shows an error dialog still covers a bad cast.

Several framework hooks are renamed too. `onConnectionEvent` becomes `onIntEvent`, and any other reason still goes to super. `onTick2` becomes `onTick`, which still plays the wheel sound. `sessionMonitor` registration becomes `appState.addListener` and `removeListener`, still paired across resume and pause. Sound muting reads `session.getLocalPlayer().isSoundEnabled()` in place of the old settings object. `soundPack.release()` becomes `releaseAll()` in cleanup, and `amountText` takes `theme.colors.accent`. Each of these overrides has to match the base class exactly. Otherwise the build fails, because both carry `@Override`, so a mismatch shows up as a compile error rather than a callback that silently stops firing.

The edge cases stay as they are. The confirm-exit dialog still falls back to `finish()` when the view model is null. A network-connector error marks the state pending before showing the retry dialog. The two new-version warnings still request a close and then defer to super. The start request keeps the game id and a zero second value, now sent as a `PairLongRequest`. It is still sent only once, guarded by `started`.

A test should check the following. Each close path ends with `RESULT_OK` and the view model's intent. A cannot-connect error produces the login result. A reason other than 3 is delegated while reason 3 re-evaluates the game status. Mute state follows the player's sound flag on resume. The win view and both celebration notifications carry the same amount the screen showed before.